The monitor device list adapter builds its avatar image options through Glide classes and methods with unclear one-letter names (`g`, `e`, `b`). It should use Glide's readable public API names, as other screens do, so it compiles and stays maintainable.

Today the adapter handles a device with an avatar in three steps. It calls `displayUrlWithPlaceholder`, then builds a `g` options object and calls `e` and `b` on it with `bg_contact_top_gray`. When `SDK_INT > 17`, it also adds `createBlurTransformation()`. Those calls are meant as placeholder and error, so I switch to `RequestOptions` with `placeholder` and `error`. That matches what CopyLinkFragment and EnterpriseContactDetailActivity now do. I use plain `RequestOptions` rather than the new `ImageRequestOptions` subclass because the other screens use the Glide type directly.

The chained result is discarded. It works only if these calls change `options` in place, which Glide's `RequestOptions` probably does, but I should confirm it. I keep the cast, now to `RequestOptions`. The `options.b(...)` transformation call under the API gate still uses the unclear name and needs a look against `RequestOptions`. A test should pin down that both placeholder and error are `bg_contact_top_gray`, and that the blur is added only above API 17.